In the activity wait-list fragment, the method that fetches the page of signed-up users is called getFavorites. That name is misleading, because the method has nothing to do with favorites, and anyone reading the init, retry, last-item and refresh paths is sent the wrong way. The method should carry a name that says it loads the sign list. Behavior must stay exactly the same.

Today ActWaitUserListFragment has a private getFavorites method, and every path that loads the list goes through it: init after the adapter and view are set up, the click listener in initView, the last-item-visible listener guarded by !loading, the pull-to-refresh handler that resets page to 1 on PULL_FROM_START, and the retry click in the error branch, which first dismisses mLoadingView. The name probably came from copying a favorites screen. The body hides the footer when fewer than 20 rows are loaded and then requests a page of sign-ups for mTid. I am renaming the method to loadSignList and leaving the body alone. The method is private, so no caller outside this class can break.

The catch is keeping the call sites and the comments consistent. The comment in init names the method, so it needs updating too, or it will point at a method that no longer exists. ActPassUserListFragment is a near copy with the same misnamed method, so I am renaming it there as well to keep the two fragments parallel. Since nothing changes in behavior, a test only needs to confirm that both fragments still compile. If it goes further, it can check that init, refresh, last-item and retry each still start a request.